Paging and error handling across the list screens rest on bare numbers copied into every controller. The page size of 20 is repeated in each list request. The "10 rows before the end" prefetch threshold appears several times. Server return codes show up as raw 201 and 303, and the mail box codes as -1 and 0. A reader can't tell what these values mean, and retuning the page size or the prefetch point means hunting down every copy and risking ones that disagree. These values should be named once and shared by all screens, with behaviour unchanged.

In the profile-detail controller, the common-outings list currently asks SortieCtrl.getListeSortiesCommon for 20 items starting at the current list size. The onScroll handler fires a new request when the first visible row is at or past size minus the larger of 10 and the visible count. It only does so when size minus 10 exceeds lastRequestStart, and then it stores size minus 10 in lastRequestStart. On error, a return code of 201 with an empty list means "no common outing" and sets the view's no-common flag. The same 20, 10 and 201 values recur in AbstractListActionCtrl and in each list controller (profiles, outings, mail, mutual-aid), along with 303 for a user who isn't connected and -1/0 for mail boxes.

The problem is duplication and opacity, not a bug. The 10 in the scroll test has to match the 10 stored in lastRequestStart, or paging either re-fires or stalls. Nothing ties them together today except care. I'll put the page size, the row threshold and the box codes in a shared Constants class, and the server codes in ReturnCodeConstants next to HttpManagerException, since they describe the HTTP layer's contract. This controller doesn't extend AbstractListActionCtrl, so it can't inherit a protected field from there. A per-class constant would just recreate the duplication. A central class is the option that keeps every screen in step.

The values must stay exactly as they are, 20, 10, 201, 303, -1 and 0, so behaviour doesn't shift. All three uses of the threshold in the scroll condition move together. The existing comment about 20 rows firing from row 10 still holds with those values, though it will go stale if the constants are retuned. The mail title logic keeps its rule that any box other than inbox is titled as the sendbox. Every list controller that passes 20 needs updating, including the search and by-user branches, along with the base class's error handling.

A test should confirm that with 20 items loaded, scrolling to row 10 triggers one request and further scroll events at the same size don't. The test should also cover an error with the no-result code on an empty list, which sets the no-common flag, while the same code with items already loaded doesn't. Requests should carry the page size in their count argument.